Account-management calls such as changing the password, security email or avatar, refreshing settings or identities, checking the session and uploading critical errors all kick the mailbox manager with bare numbers like 8192L or 134217728L. Nobody reading these calls can tell what work is being requested without looking up what each number means elsewhere, and mistyping one silently triggers the wrong job. Every kick call site, here and in the other engine classes, should state the requested work by a readable name. Runtime behaviour must not change: each call requests exactly the same work as before.

Every kick in this class passes a raw Long to mailboxManager.kick, sometimes with a KickData payload. The values are all powers of two: 16 after saving the show_stt values, 8192 for changePassword, 134217728 for changeSecurityEmail, 268435456 for changeAvatar, 262144 for uploadCriticalErrorToSas, 16384 for the settings download, 32768 for additional identities and 8388608 for checkSession. They are probably bit flags that the work request manager maps to work items, but nothing at the call sites says so. The same pattern repeats across the engine: 1 for syncing commands from the message list, 2 for the inbox, 4 for bodies, 64 and 128 for ICM and the call manager, 256 and 4096 for the CTD call, 512 on network change, and 1024 after token login.

I want a single set of named constants on WorkRequest, for example SEND_MAILBOX_COMMANDS, CHANGE_PASSWORD, CHANGE_SECURITY_EMAIL, CHANGE_AVATAR, UPLOAD_CRITICAL_ERROR_TO_SAS, UPDATE_SETTINGS, UPDATE_ADDITIONAL_IDENTITIES and CHECK_SESSION, and I want every call site to use them. Some of these may already exist where the flags are handled. I still need to check that before adding new ones, so the handler side and the callers share one definition. A new enum would change kick's signature and its bitmask semantics, so it would be a larger refactor. Plain Long constants keep kick's parameter type exactly as it is.

The main risk is a constant with the wrong value, because it compiles fine and quietly requests different work. Each name has to equal the literal it replaces. CHECK_SESSION has to be 8388608 both here and in SessionInterfaceImpl. MAKE_CTD_CALL has to serve both the call and the cancel path in CTDCallInterfaceImpl. Java callers in MessageListInterfaceImpl and MailboxSyncThread need to reach the constants as static fields, so if they are Kotlin they must be const or JvmField. I also want to update comments that cite bare numbers, like the one in LoginWorkItem that mentions the 1024 flag.

A test should pin each constant to its previous numeric value and check that all of them are distinct single bits. That way a later edit can't alias two kinds of work or shift a flag without failing.